The brand search binding class does not build against the androidx data binding library. It refers to framework types and methods by short, unclear names such as f_2, i_2, C, I, y, F, c, j and u, which do not exist in the library. It imports BindingAdapters from a package that does not match the app's adapters package. It touches an action bar field whose name differs from the one the parent binding declares, and it is missing overrides the base class requires. The class should compile and behave as a normal data binding: same dirty-bit logic, standard library API.

Right now the class extends SearchBrandListBinding, and every call into ViewDataBinding uses a short name. The constructor takes an f_2 component and builds its bindings array with ViewDataBinding.C. It then calls I(root) and y(). Each setter except setSearchFilter ORs in its dirty bit, then calls c(id) and super.F(). The work happens in j(), and u() reports pending bindings. Going by what the code does at each call site, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. None of the short names resolve against the real library, so the file cannot compile.

The fix is to rename each one to its library counterpart. I am not going to add a shim layer that keeps the short names, because that would hide the library contract and still leave the overrides wrong: u(), y() and j() would no longer override anything. The comments mention j(), y() and C() by name, so I will reword them as well. Otherwise they would point at methods that no longer exist.

Two other references break for reasons unrelated to the framework API. The class imports adapters.BindingAdapters, but the app's adapter package sits under app, so the import should be app.adapters.BindingAdapters. The class also sets the tag on this.actionBar and passes this.actionBar to Actionbar.attachController in the 0x60 branch. The parent binding probably declares the field as actionbar. CompleteInfoBinding already uses actionbar, and the crop image and web page bindings need the same correction, so I will make the name match in both places here.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. I will add both. This binding has no observable fields registered (the super call passes 0 local field count), so onFieldChange returning false fits. I will also have setVariable return false. That means a caller who sets variables generically by id gets nothing applied and has to use the typed setters. I want to check whether anything in the project relies on generic setVariable for this layout before I leave it like that.

The dirty-flag logic itself must not move. The setters still set 0x20 for brandItems, 0x8 for brandPaging, 0x10 for productPaging, 0x1 for keyword and 0x4 for loading. invalidateAll still sets only 0x40, and mDirtyFlags still starts at -1 so the first pass binds everything. The property ids passed to notifyPropertyChanged (4, 112, 136, 137, 171) stay exactly as they are. setSearchFilter still only stores the field, and executeBindings still reads and clears the flags under the lock. Other binding classes also change: the crop image, web page and complete info bindings carry the same short names and need the same treatment. The remaining bindings in the project probably do too, and I will go through each one.

A test should inflate this binding against the real library and check a few things. Construction should leave every tagged view with a null tag. A first executePendingBindings should attach the action bar and set list and empty-text visibility. After that pass, hasPendingBindings should be false. Calling setLoading or setKeyword should make it true again, and only the matching views should update. setBrandItems should rebind the action bar through the 0x60 mask. The build compiling is itself the first check that the renamed overrides really override.